Across the app's paged lists, the adapter's "show footer even when empty" setting is turned on and off through an explicit setter call, which does not match idiomatic Kotlin. Switch these call sites to Kotlin's property-assignment style so they read consistently. Paging, load-more and footer behaviour must not change.

In BuildEvaluationItemFragment the page callback calls mAdapter?.setFooterWithEmptyEnable(true) when the page holds fewer rows than page.pageSize, and at the same moment it turns off refreshLayout's load-more. A full page calls the setter with false and turns load-more back on. An empty page calls it with true and turns load-more off. The same setter-call pattern appears in many other screens, including TrendsRecommendFragment, BuildListActivity, RentHouseFragment and HomeFollowItemFragment. The accessor is probably a getter/setter pair, so Kotlin lets me write footerWithEmptyEnable = value instead.

I'll keep every null-safe form exactly as it is: ?. stays ?. and !! stays !!. Kotlin allows safe-call assignment, so mAdapter?.footerWithEmptyEnable = true is still a no-op when the adapter is null. I won't touch the ordering relative to setEnableLoadMore, and I won't touch any branch condition. This change needs no new test. An existing check should still confirm three things: a short page shows the footer and stops load-more, a full page hides the footer, and an empty page shows the footer.